Several shared config fields are named for something other than what they hold: the one called languageCode carries the "bearer " access token, and the ones called userEmail and userName seem to carry the language id and language code. Callers like the contact screen's requests are hard to read and easy to get wrong. The names should match the contents.

In ContactUs, loadContactInfo calls getContactInfo with AppConfig.languageCode and AppConfig.userEmail, and the send action calls sendContactMessage with those same two after the body. Elsewhere, languageCode is described as the "bearer " access token set after verification, and userName is read as the "ar" or "en" language code. userEmail probably holds the language id that the API expects next to the token. The calls work, but they only make sense if you already know about the mislabeling.

I am renaming the fields in AppConfig to accessToken, languageId and languageCode, plus gson in place of clientHelper. Then I am updating every caller: ContactUs here, and ReferralCode, Wish, Notifications, InviteFriends, Brands and RewardsListActivity, with other callers still needing a look.

Keeping the old names as aliases is not an option. languageCode is reused with a new meaning. Any caller I miss would still compile but would send the language code where the token belongs. So I have to search every use by hand rather than trust the compiler.

A test should pin down that the contact info request and the message request send the bearer token and the language id in the right parameters.